In the discover list, an item that has no cover of its own, is a subject, but has no subject object crashes while its cover is chosen. Also, when a reused subject view is bound to a non-subject item, it keeps showing the previous item's member and message counts. The view should not crash, and stale counts should be cleared.

When `cover` is empty and `conv.isSubject()` is true, the cover fallback reads `conv.subject.image_url` without checking that `conv.subject` exists. The count branch just below already guards with `conv.isSubject() && conv.subject != null`, so a subject with a null subject object is a case the data can probably produce. I'll add the same null check to the cover condition rather than restructuring. Without a subject, the cover stays empty and goes to `ImageDisplayHelper.displayImage` as it does now for any item without a cover. Whether an empty cover shows a sensible placeholder still needs a look.

The else branch clears the flags and hides `mLayoutTodayMessage`, but it leaves `mTxtVwUserCount` and `mTxtVwTotalMsgCount` alone. Since these views are probably recycled, text from an earlier subject item stays visible. I'll set both to an empty string there and update the comment that says that branch does not touch the counts. Tests should bind a subject item and then a non-subject item to the same view and check that both count texts are empty. They should also bind an item that is a subject with a null subject object and no cover, and check that binding does not throw.